Tapping a timed horizontal "watch video" widget item opens the player with an empty link, so nothing useful plays. Only player-link items pass their link today. Watch-video items should hand their player configuration to the player when tapped, so the video actually starts.

In BaseWidgetImageTitledSubtitledTimedHorizontalItem, the click handler always sends a NavigationItem.NavigationPlayerLinkAction. Its argument comes from a safe cast to UiWidgetPlayerLinkTimedHorizontal, taking playerLink, and falls back to an empty string. A UiWidgetWatchVideoTimedHorizontal fails that cast, so it navigates with "" even though it carries a playerConfig. The smallest fix keeps the same action and chains a second elvis. First the player-link cast, then a cast to the watch-video type taking playerConfig, then "" for everything else. I'm not adding a new navigation action, because the existing one already takes a single string and the player side probably reads it the same way. That still needs checking.

Edge cases: a player-link item with a null playerLink would now fall through to the watch-video cast. That fails, so it still ends at "". Other subclasses keep getting "". A test should click each kind of item and assert that the action carries playerLink, playerConfig, or an empty string respectively. I also need to import the watch-video type and update the comment.